Generating a CV or resume PDF can fail without the user knowing. If the output file can't be created or the saved data can't be read, the task carries on anyway. It closes the document and tells the screen the file is ready, which can leave an empty or broken PDF behind. Instead, a failed generation should remove the partial file, skip the "done" callback and show the app's usual error message, so users aren't handed a bad file. The database reads during generation also leave their cursors open, and those should be released.

Right now the setup block creates a `Document` for A4 and hands it to `PdfWriter` with a `FileOutputStream` on `path`. If that throws, the exception is only printed and nothing records that the document never opened. `doInBackground` wraps `initListObjects`, `fetchAllDataIntoList` and the CV or resume builder in a try with an empty catch, and it always returns null. `onPostExecute` resets `isFresher` and `isCv`, clears the lists, closes the document and fires the callback whether or not anything worked. So the caller can't tell success from failure, and a half-written or zero-length file stays in the output folder.

The cause is that neither failure point leaves a signal `onPostExecute` can read. The task is typed `AsyncTask<String, Void, String>`, so I keep that shape. `doInBackground` will return `path.getAbsolutePath()` as the last statement of the try, after the builder runs, and any exception still falls through to null. For the file-open failure I don't need a new flag, because `document.isOpen()` already says whether `document.open()` was reached. I considered passing an error through the callback instead. That would change the callback interface and every class that implements it, and showing the error here keeps the handling in one place. `onPostExecute` runs on the UI thread, so a `Toast` with `ctx` and `R.string.errorMessage` fits there. The other screens use that same string for their error toasts.

So in `onPostExecute`, after the flags and lists are reset, I check whether the result is null or the document isn't open. In that case I try to close the document inside its own try/catch, because closing a document that never opened or has no pages may itself throw. Then I call `path.delete()`, show the toast and return before the normal close and callback. The success path is unchanged. The existing note still holds: closing writes out the PDF, so the callback fires only once the file is complete, and the footer must be drawn before that close.

There are edge cases to think through. `FileOutputStream` may already have created or truncated the file before `PdfWriter` failed, so deleting it matters even when no data was read. If the file wasn't created at all, `delete()` just returns false, and that is harmless. The open check and the null check together cover both failures. Even if the open failed but the builder somehow returned normally, the closed document still sends us down the error branch. The parameter is named `aBoolean`, though it now holds a path string. The name is unclear, but I leave it alone.

Separately, every reader in this class queries a database and loops over a cursor without closing it: others, achievements and hobbies, projects, the master record, tech careers, educational info and personal info. I close each cursor once its loop ends, the same way the activities that read these tables are being updated. `SavedList` also now builds file names without `|` or `:`, and that makes the file-open failure less likely to begin with.

A test should cover three cases. First, an unwritable or invalid `path` should give no callback, show the error toast and leave no file. Second, a database read that throws should give the same result. Third, a normal run should fire the callback with a complete PDF at `path`. I'd also confirm the cursors are closed after generation.